The webView attach paths in the a_2 component log through fully qualified calls like com.selviren.mobile.sdk.a.k.c.a and .b. These names are unclear and say nothing about severity, so a reader cannot tell which call logs success and which logs failure. Logging here should go through the SDK's regular logger, with clear debug and error levels. The messages should stay the same so existing log output remains recognisable.

Today, when a primary owned webView is added, or a primary unowned webView is attached, a_2 sends an ATTACH_WEB_VIEW event and then logs through com.selviren.mobile.sdk.a.k.c.a. If adding the webView to the state controller returns null, the ?: run branch logs the failure through com.selviren.mobile.sdk.a.k.c.b. Judging by the call sites, a is the debug-level logger and b is the error-level one, but neither name says so. That makes these lines hard to read and easy to mix up. The SDK has KlarnaLog in com.selviren.mobile.sdk.logging, with logDebug and logError.

I'll import KlarnaLog and call logDebug for the success messages and logError for the failure messages, keeping `this` as the first argument and the message strings exactly as they are. I'm not adding a local wrapper, because the named logger already carries the level. Other calls to the old c object probably exist in other classes and should be moved over the same way, then checked for leftover callers. A test should attach an owned and an unowned webView, with the state controller both accepting and refusing the webView. It should confirm that a debug entry is written on success and an error entry on failure, with the same message text as before.